The popup classes override lifecycle hooks with opaque single-letter names such as x(), A(), y() and k(). This file uses one set of letters and other popups use s(), t(), u() and g(), so nobody can tell which hook runs when. Every popup should use readable names for create, show, dismiss and the dismiss call, so their lifecycle code can be read and maintained.

Right now DealSuccessPopup overrides x() to call super and look up progressBar, contentView and messageView. A() fires showCallBack when it is set. y() removes the internal fragments when the context is a FragmentActivity. The button click calls k() and then callBack.confirm() if callBack is non-null. The letters say nothing about meaning, and they don't even agree across popups: HorizontalSinglePopup also uses x/y/A/k, while the others use s/t/u/g. The clear fix is to rename them to onCreate, onShow, onDismiss and dismiss on the popup base types, and to rename every override with them. Adding readable wrappers that forward to the letters would only leave two names for each hook.

Because these are overrides, each subclass has to be renamed at the same time as its base type. Otherwise @Override stops compiling, or the hook silently stops running. Comments that mention k() or g() also need the new names. The behaviour must stay the same: dismiss still runs before confirm, and showCallBack is still optional. A test should check that onShow fires the callback, that a click dismisses the popup before confirm, and that onDismiss still removes the fragments.